The startup locale chooser names its parameters after the wrong things. The first one is called "server", but it is the game's install root, the folder that holds Errors and the loose survey table. The second is called "dataRoot", but it is really the selected locale folder, such as "enUS", whose parent holds lichking.MPQ. The class header comment repeats "server". Anyone reading the sibling-locale fallback logic has to work out what each folder is. Please make the names and the description say what the folders are, with no change in behaviour.

Right now forLaunch(server, dataRoot) returns null when dataRoot is null. Otherwise it takes dataRoot's name as the selected locale and dataRoot's parent as the place to look for lichking.MPQ and sibling folders. "server" is used only as the folder whose Errors subfolder must exist, whose crash text GameCrashText.latest reads, and whose loose survey table looseTable checks. Neither name fits that role. "server" sounds like a realm, and that is confusing because this same method also reads realmlist.wtf. "dataRoot" suggests the Data folder, not the locale folder under it. So the logic is fine and only the naming misleads. I'll rename them to gameRoot and localeDirectory, since those name what the code treats them as.

I'm choosing a pure rename over any restructuring. The method already has a clear shape: an early return of selected, then a filtered listFiles, then a try block that falls back to the selected name on IOException, then a sort by name. Each check stays as it is: the hyphen-stripped debug token, the two frame addresses, hasSurveyTable on the locale folder and on the parent, and looseTable on the game root. The lambda passed to listFiles captures the parameter, so it has to be renamed along with it. The realmlist lookup through PublicClientValidator.child also switches to the new name. The header comment needs "server" changed to gameRoot in both places where it appears, so it matches the signature.

This is a local rename of parameters, so callers that pass arguments by position are not affected. I still need to look at how callers build their two arguments, because if any of them swaps the folders, the new names would make that mistake easier to see rather than fix it. The same cleanup is happening elsewhere in this pass: "relevant" and "manifestHash" become appKey in the provisioning and addon installer code, the varint loop counter becomes index, and a shortcut-creation local is inlined. None of those affect this class.

Since behaviour must not change, any test should pin down the existing decisions and not new ones. With no Errors folder under gameRoot, the result is the locale folder's name. With the crash signature matching and the survey table present in localeDirectory, gameRoot, or the parent, the result is also the selected name. With two suitable sibling locales such as "frFR" and "deDE", the alphabetical pick of "deDE" still holds. A null localeDirectory still returns null.